Turning an enterprise or job detail screen should keep showing that screen's own company and position. The complaint test that expects the "添加失败，请重试" failure toast is also unreliable, because other toasts can appear after it. Both should hold dependably.

In the complaint test, after a failed submit from NewComplaintActivity, the code waits until latestToast() equals "添加失败，请重试". The reloads that follow can post their own toasts after the failure one, so the latest toast is probably no longer the failure message when the check runs. The wait then stalls or depends on timing. What I actually need to know is whether the failure toast appeared at all. ShadowToast.showedToast looks through every toast shown, not only the newest, so it fits this check and is not fooled by later messages. I'll add a short comment saying the reloads' toasts may come after it. The rest of the test, from setting backend.down to waiting for the progress dialog, can stay as it is. One catch is that showedToast also matches a copy of the same toast shown earlier in the test. I should check that nothing before the submit shows that text.

In the same round, EnterpriseDetailsActivity and FindJobDetailActivity will call super.onCreate(null) so saved fragments are not restored. The details should reach only the screen's own fragments. The AroundEnterprise and FindJob tests should recreate the second detail screen and check that each one still shows its own company and position.